The mob models hold their parts as bare ModelPart2 objects built straight from ModelLoader2.load. They also draw those parts in different ways: Kikimora and Guardian call renderAll(), while Spiderbug and Librarian call render(). Each renderer is therefore tied to the loader's return type and to whichever draw method it happened to pick. I want every mob model, Kikimora included, to declare its parts and draw them the same way. A later change to how a part is loaded or drawn should then happen in one place, not in every model. The resource paths, transforms and animation must stay exactly as they are.

KikimoraModel declares five static parts: BODY, LEFT_ARM, LEFT_LEG, RIGHT_ARM and RIGHT_LEG. Each one is the ModelPart2 returned by ModelLoader2.load for a .tlo file under the lowercase kikimora folder. In render, the model pushes a frame, translates and flips 180 degrees about X, and draws BODY. Each limb is then drawn inside its own push/pop pair. The arms rotate by legSwing*10 about Y and legSwing*20 about X with opposite signs, so they alternate. The legs rotate by ±legSwing*30 about X and alternate the same way. Every part is drawn with renderAll().

The trouble is not in Kikimora's maths but in how it connects to everything else. Guardian also calls renderAll(), while Spiderbug and Librarian call render() on the same ModelPart2 type. All of them name ModelLoader2 and ModelPart2 directly in their field declarations. Any change to how parts are loaded or drawn would mean editing every mob model and guessing which draw method each one relies on. I'd rather each model hold its part through a small wrapper built from the ResourceLocation, with one draw() method every model calls. I'll call the wrapper ModelHolder. It keeps the loader and the choice between render and renderAll inside one class.

The code hints at a cheaper option: keep ModelPart2 and just make every model call renderAll(). That evens out the call sites but leaves each model bound to ModelLoader2's return type. I also need to check whether render() and renderAll() actually differ for these .tlo parts before I settle what draw() delegates to. If they differ, Spiderbug and Librarian may need a look to confirm their output doesn't change.

I will keep the resource strings character for character. Kikimora's paths use a lowercase folder, while Guardian, Spiderbug and Librarian use capitalised ones, so no path should be rewritten for consistency. Guardian's comment says parts load once during class initialisation, so a bad path fails on first use. Constructing the holder in the static initialiser should probably keep that behaviour, but I'll confirm it against ModelHolder rather than assume it. The transform sequence in Kikimora's render stays exactly as it is; only the five draw calls change. Any other model or caller that touches these fields expecting a ModelPart2 will stop compiling, so I need to search the project for uses of the part fields. The same conversion has to be applied to Guardian, Spiderbug, Librarian and any other MobModel subclass.

A test should construct each model's holders and confirm that every .tlo path resolves without error. It should also render KikimoraModel at a few legSwing values and check two things. First, the matrix stack ends at the same depth it started. Second, all five parts are drawn once per frame, with the arms and legs still rotating in opposite directions. A check that draw() produces the same geometry as the old call for one part would also catch a wrong choice of delegate.